The helper that turns an image size dimension into pixels checks for the pixel case through an import alias, `PixelDimension`, which hides that it is really `Dimension.Pixels`. Clean this up so the code reads directly, without the alias, and behaves exactly as before.

`dimensionToPx` takes a `Dimension` and a `Scale`. If the dimension is the pixel variant, it returns its `px` as a float. Otherwise it falls through to a `when` on `scale`, and the doc comment says one case yields Float.MAX_VALUE. The pixel check goes through the alias `coil.size.Dimension.Pixels as PixelDimension`. The bare name `Dimension` in the signature already resolves to the same sealed type from its own import, probably from coil, so the nested class can be named as `Dimension.Pixels`. That makes the alias redundant and harder to follow than the qualified name.

I will drop the alias import and write `Dimension.Pixels` in the type check. This changes how the name reads, not what the code does: the smart cast to `px` still works. Any other use of `PixelDimension` would break once the alias is gone, so I still need to search the rest of the file for it. A small test should pin the behaviour: a pixel dimension returns its `px` value, and a non-pixel dimension goes to the scale-based branch.